The player session code refers to its player through an unclear type name, and other parts of the app refer to the same player object through yet another name. This makes the playback code hard to read and keeps the two sides from agreeing on one type. The whole playback path, including its tests, should use the standard media3 ExoPlayer implementation type, with no change in behaviour.

Today PlayerSession.player is declared as V.E_2, and every reader copies it into a local of that type. That includes release, updateState, buildPositionJson and the progress-saving code. PlayerTask builds it from a V.p_2 builder together with f0.q_2, X.t_2 and S.m_2. Meanwhile PlaybackNotifier takes the player as a PlayerController, and MusicTest casts the forwarded player to PlayerController to read volume. So one object goes by two unrelated names. I want a single type, and the media3 ExoPlayerImpl fits best, because PlayerTask already builds it from an ExoPlayer.Builder-shaped object. I am only changing declared types, casts, constructor calls and imports. The calls on the player, such as G(listener), a(), h0(), Y() and U(listener), keep their current names, and nothing the code does changes.

Every reader of PlayerSession.player has to switch types with it. That means SeekRunnable, VideoActionTask, PlayerListener, PlayerClickAction, PlaybackTicker and PlayerTask, including the cast of payload in case 1. In PlayerTask the builder, media source factory, delegate loader and load error policy should also take their media3 names. PlaybackNotifier's constructor and the cast in MusicTest move to the same type, and the engine.PlayerController import goes away. A test should confirm that, after bridge.volume(0.3), the player behind the ForwardingPlayer is this type and reports a volume of 0.3f. Any other code that still refers to the old names needs a look too.